The result classes the retrier flow inspects, NotInCacheError and ServerAnswerError, are gaining a type parameter as part of typing results and events more strictly. The flow's raw type checks on them will then no longer compile in Kotlin. The flow needs to build again, and its retry and failure decisions must stay exactly as they are.

ConnectionAwareResultRetrierFlow checks results in three places. When a poll returns empty data, it fails if the result is a NotInCacheError or if strategy.needRetry() is false. When deciding on a retry, it looks at the error container of a ServerAnswerError that has a server error. Otherwise it retries any ServerAnswerError that is not a NotInCacheError. Once those classes take a type parameter, Kotlin rejects a bare is-check against them, because a type argument is required.

I will use star projections in every check. Generics are erased at runtime, so a check against a concrete argument such as Any cannot be verified, and Kotlin rejects it as a check for an erased type. The star projection tests only the class, which is what the code does now. The only member the flow reads is mErrorContainer, and its type probably does not depend on the parameter, though that needs a look. Tests should confirm three things: an empty NotInCacheError still ends as Failed, a ServerAnswerError is still retried, and a NotInCacheError still is not.